When a user taps "my favorites" in the city screen, the favorites page body is still read from the network on the main thread. The connection is made in the background, but the reading happens later. This freezes the UI on slow networks. The whole page should be fetched off the main thread.

The AsyncTask in CityActivity opens the connection in doInBackground and returns httpURLConnection.getInputStream() as-is. That only means the headers have arrived. The body gets pulled later by whatever consumes the stream after onPostExecute, and that code runs on the UI thread. So the comment saying the fetch happens off the UI thread is only half true. The fix is to drain the stream inside doInBackground with StreamTool.readInputStream. The bytes then get wrapped in a ByteArrayInputStream, so the task's result type and its consumers stay unchanged. I prefer this to changing the task to return byte[], because it keeps the change local. If the read throws, the catch still leaves the result null, which is still treated as failure.

MainActivity has the same pattern and needs the same treatment, and I should check that ByteArrayInputStream is imported here. A test should hold the body back after the headers go out and assert that the main thread is not the one waiting on it.